SingletonDialog uses the bare number 10001 when it starts LoginActivity for result. The activities' onActivityResult handlers match the login result against that same number, and those handlers are moving to named request codes. The dialog should use the same named login request code so the two sides can't drift apart. The static field name mSingletonDialogJava is also awkward and should read plainly.

For type 1, the dialog builds an Intent to LoginActivity and calls activity.startActivityForResult(intent, 10001). A comment explains that this activity's onActivityResult receives the login result under 10001. On the receiving side, SceneryOuterLinkActivity handles a case for 10001 that calls callBackJsFunction. That case is becoming JavascriptInterfaceUtils.LOGIN_BACK_KEY, next to GET_POSITION_CODE and WEBVIEW_RELOAD. If the dialog keeps its own literal, the link between sender and receiver is only a matching number in two files, and anyone changing one side breaks login callbacks without a compile error. So I import JavascriptInterfaceUtils and pass LOGIN_BACK_KEY. I also reword the comment so it no longer repeats the number.

I'm assuming LOGIN_BACK_KEY is 10001, since the receiving switch replaces 10001 with it. I should confirm that before relying on it. Other activities that can host this dialog probably also compare against 10001 and still need a look. The 10000 case in SceneryOuterLinkActivity is a separate login path and stays as it is. Renaming mSingletonDialogJava to instance is purely internal: it is private and getInstance keeps its synchronized lazy creation. A test should check that triggering type 1 starts LoginActivity with request code LOGIN_BACK_KEY, and that the host's callback then fires.